When the answer server can't be reached, for example with the paragraph tool's Summarize, the failed request takes the whole app down instead of failing quietly. A refused or failed request should never crash the app. The paragraph tool should simply stay on its "Working on it…" state with no result. When a user asks a question in a conversation, the failure should be logged and the error state shown. Cancelling a request should still cancel it and should not be reported as an error.

Today `requestAnswer` wraps the network call in `suspendCoroutine`. Inside, it starts a separate `viewModelScope.launch(Dispatchers.IO)` and resumes with `runCatching { chatRepository.sendChatRequest(promptJson) }`. A failure does come back to the caller as an exception. But the question path around `getProceedPrompt(state.value.chatSource, ...)` calls `requestAnswer` bare inside `viewModelScope.launch`. Nothing catches the exception there, so it escapes the launch and ends the main thread. That is probably the path the paragraph tool reaches once the server refuses the connection.

I'll replace the hand-rolled continuation with `withContext(Dispatchers.IO)`. The call then runs as part of the caller's coroutine instead of a detached launch, so cancelling the caller also cancels the request. It also stops `runCatching` from turning a cancellation into an ordinary failure. At the unguarded call site I'll catch the exception, log it through Timber, emit `showError = true` and return from the launch before `retryAfterDelay` and `AddQAPairToCurrentChat` run. Both call sites that catch `Exception` need a `CancellationException` branch that rethrows first. Otherwise the broad catch would treat cancellation as an error and call `onError`. The unused `answer` variable can stay for now.

A test should point the base URL at a server that is started and then closed. It should open Summarize, enter text and press Continue. It then waits a little and checks that "Working on it…" is still shown and no "Copy" result appears. It must restore the base URL afterwards.